In BaseCameraPreview, the private helper that applies a freshly opened Camera to the preview is named updatePreview2, while its own log message calls it updatePreview(). The stray "2" suggests a leftover variant and makes the code harder to read and search. The method should have one plain name that matches what it logs.

Three places call updatePreview2 with the Camera returned by CameraEngine.open. The first also sets cameraId and cameraListener before opening. The third zeroes previewWidth and previewHeight first, so the next frame rebuilds geometry for the new camera. The method itself logs "CameraPreview[GLSurfaceView] updatePreview() null." when the camera is null. That log text already names it updatePreview, so anyone searching logs or code finds a mismatch. The "2" suffix suggests a second variant, which makes readers go looking for a first one.

I'm renaming the method to updatePreview and updating all three call sites. That is better than changing the log text, because the log already says what the method does. The method is private, so nothing outside this class can call it. Before renaming, I still need to check that the class has no other updatePreview(Camera) method and none inherited from GLSurfaceView, because the new name must not clash with or overload one. Behaviour stays the same, so no new test is needed beyond checking that the class compiles and the preview still starts and switches cameras.